The back-action lambdas in several feature screens, including the debug design preview, login, shop list, notifications and payments profile, hold an unclear support type (ActionHost or F70) as their navigator. They should be typed as the Compose Destinations DestinationsNavigator, which the screens presumably pass in, so the types line up with real navigation and readers can see what the field is.

PaymentsOrSnackbarPreview is a Function0 holding an int selector and an ActionHost. According to the class doc, both back actions share one host, and selector 0 picks the payments profile action. ActionHost, like F70 elsewhere, has an unclear name and probably does not match the navigator the screen composables work with. I'll change the import, the field type and the constructor parameter to DestinationsNavigator. I'll also update the doc comment so it names the new type. The field keeps the name actionHost and the selector handling stays as it is, so this is only a type change.

The same swap is needed wherever these lambdas are built or consumed. That includes LoginScreenAction, ShopListScreenAction, CategoryListCallback, CancelRecurringSlotLambda, SlotActionThunk and the notification and payments-profile actions. Where a lambda stores an Object and casts in invoke(), the cast for kind 0 has to become DestinationsNavigator, or it will throw ClassCastException only late, when invoked. The target lambdas (the ScreenKt$...$N functions) need their parameter types checked too. A test should build each action with a DestinationsNavigator and invoke selector 0 without a cast failure.